Values edited in a settings edit sheet, such as a new username or a changed place of birth, are never sent to the account. When a step screen runs in settings mode, the flow view model only records the value and skips the request. So the edit appears to succeed but nothing is saved. The wanted behaviour is that a value edited in settings is sent exactly as it is during onboarding. Steps that save nothing, such as "later" choices, still make no request. The place-of-birth search test must keep passing under this behaviour.

Today `OnboardingFlowViewModel.validateFlow` takes a `skipModification` flag and calls `submit(flow)` only when the flag is false. `PinCodeCheckAction` passes the fragment's settings mode as that flag, so settings edits are recorded and never sent. I am making `validateFlow` always call `submit` and renaming the parameter to `settingsMode`, since it now only describes where the screen runs. Every caller across the project has to be updated. Steps that save nothing should probably get no request from `submit` itself rather than from a flag.

That breaks the assumption in `ArticleSearchFragmentTest`'s place-of-birth check. Validating `CHILD_ADULT_PLACEOFBIRTH` now goes through a real Me_SetProfile request for a signed-in user. `showFlowEvent` is only set after the response comes back on a coroutine, so idling the looper for 100 ms is no longer enough. In the test I set a token through `PreferencesStore` and start a `MockWebServer` on port 8765, which is the port the new username job test also uses, so it is probably the test API base. The server answers every request with a `setProfile` payload whose errors list is empty. I then poll until the event arrives, sleeping briefly and idling the main looper each round, with a 30-second deadline so a failure cannot hang. After that I shut the server down.

The fragment also has to sit on the back stack, as it does in its sheet. Once the step validates it probably closes itself. Without a back-stack entry that close could take the activity down, and with it the flow view model that the fragment reaches through `ParentActivityProvider`, before the event lands. `commitNow` cannot be combined with `addToBackStack`, so I use `commit` followed by `executePendingTransactions`. The test should pin that the accepted flow id is still `CHILD_ADULT_PLACEOFBIRTH` after the request completes.